The sticker pack list fragment has statements that do nothing. The constructor builds a throwaway `Rect`, and `onViewCreated` calls `getActivity()` and ignores the result. These mislead readers and leave an unused import. The code should be clean, with its behaviour unchanged.

Right now the constructor of `StickerPackListFragment` creates a `new Rect()` and never stores it. In `onViewCreated` there is a bare `getActivity()` call whose value is thrown away just before `getActivity()` is called again for the `LinearLayoutManager`. Neither statement has an effect a caller could see. `Rect` is a plain value object, and `getActivity()` is only a getter. I'll delete both statements and the now-unused `android.graphics.Rect` import. That leaves an empty constructor, which I keep because fragments need a public no-arg constructor.

The same pattern appears in sibling classes, so I'm cleaning those in the same pass: a stray `getContext()` in `StickerPackSelectFragment`, and unused `getParent()`/position lookups in `SelectionClickListener`. I'm also correcting a doc comment in `MessageDialogFragment` that refers to an unclear name. There's nothing new for a test to check. The existing behaviour to keep is that the list still gets a vertical `LinearLayoutManager` and the fragment can still be instantiated reflectively.